In the tasks screen, the "assigned by me" list is sometimes incomplete or empty. It depends on which of the two task requests finishes first. Its contents should reflect both requests every time the screen loads, not only when the responses happen to arrive in a particular order. Separately, when the group's topics are not yet known, the screen registers interest in topic updates but never withdraws it. A topic update arriving after the screen has been torn down can therefore still reach it. That interest should end when the screen stops waiting for its other pending work.

Two requests run to load tasks. The first passes a list holding only currentUserId, and its ids fill topicTaskIds. The second returns the full task list. Its handler builds fresh assignedToMeTasks, assignedByMeTasks and allTasks lists in one pass. assignedByMeTasks is filled by calling isTopicTask on each task, and isTopicTask reads topicTaskIds. Nothing forces the first request to finish before the second. If the second one wins, topicTaskIds is empty or holds the previous round's ids, and assignedByMeTasks comes out wrong. The comment near the first request even states that dependency, but the code does not honour it.

showTasksView is the point where both requests are done, so I move the assignedByMeTasks classification there. It builds a new list by walking allTasks and keeping the tasks isTopicTask accepts, before anything is handed to taskListFragment or the timeline. I keep the "new list instead of clear" habit so older list objects still held by the timeline or task list are not changed underneath them. The second request's handler then only builds assignedToMeTasks and allTasks. A task can still sit in both subsets, and every task still goes into allTasks. I also update the comment on the first request so it says the split happens once both requests are done. Waiting inside the second handler for the first, or chaining the requests, would add coordination state or cost latency. Deferring to the existing join point needs neither. I should check that every path into showTasksView really runs after both callbacks, including error paths, so the classification never reads a half-filled allTasks.

The topics callback is registered with cubeManager as an anonymous class when selectGroup returns null, and it is never removed. When topics arrive later, it can call loadCubeInfo on a fragment whose views are gone. I keep the callback in a topicsCallback field. In the teardown method that already calls cancelPendingCalls, I remove it through removeTopicsCallback and null the field. The null checks cover the case where selectGroup succeeded and no callback was ever registered, and the case where cubeManager is null. I still need to confirm that cubeManager exposes removeTopicsCallback and that removal during dispatch is tolerated.

A test should deliver the second request's response before the first and check that assignedByMeTasks still contains exactly the topic tasks. The reverse order should give the same result. Another test should tear the fragment down before topics arrive, then fire onTopicsReceived and verify loadCubeInfo does not run.